A stacked mountain series always builds its fill brush and stroke pen and always draws both the filled band and the outline, even when the series has no visible area fill or no visible stroke. A series configured as outline-only or fill-only should render just that part, without creating drawing assets or issuing draw calls for the missing part. Today that configuration does wasted work and may fail or draw artifacts when a style is absent. The visible output for series with both fill and stroke must not change.

In the draw routine the code unconditionally asks assetManager for an area brush from areaStyle and a pen from strokeStyle. It then calls drawingManager.iterateBandArea to fill between sd.yCoords and sd.prevSeriesYCoords, and iterateLines for the outline. The outline goes through a SolidPenColorProvider when the palette provider is an IStrokePaletteProvider, and through the plain pen otherwise. Nothing checks whether a fill or a stroke is actually wanted, so an outline-only or fill-only series still creates assets and runs both passes.

I want to gate each half on whether that part should be drawn, using hasArea and hasStroke flags. Those flags need to be available in this method before this point, and I still need to confirm exactly how they are derived, probably from the visibility of areaStyle and strokeStyle. When hasArea is false the brush stays null and the band pass is skipped. When hasStroke is false the pen stays null and neither line branch runs. I could pass a transparent brush or pen instead, but that still pays for asset creation and iteration, and it relies on createBrush and createPen coping with an absent style, which I would rather not depend on. Null assets are only acceptable because every use of them sits inside the same guard. The palette check has to be combined with hasStroke, or the stroke-palette branch would hand a null pen to SolidPenColorProvider.

Tests should check four cases. With only stroke, no band fill is drawn and the lines still render. With only area, the band is drawn and no lines are. A series with a stroke palette provider and no stroke never reaches iterateLines. With both fill and stroke, the output is the same as today.